The sign-in activity helper fetches sign-in rules and sign-in info through a reactive request chain written with unclear short names: single-letter operator calls, an observer type called o_2 and a disposable type called b_2. No one can tell at a glance which thread the request runs on, where results arrive, or how the lifecycle binding is applied. The class should read in the standard RxJava 2 vocabulary the rest of the codebase is moving to, and behave the same, so it can be maintained and checked.

Both network calls in this class, the rule-list fetch and loadSignInInfo's getSimpleInfoById, build the same chain. They call i0 with dq.a_2.c(), then R with so.a_2.a(), then o with RxLifecycleUtils.bindFromContext(context), and finally b with an anonymous qo.o_2 whose onSubscribe takes a to.b_2. The only import for any of this is qo.o_2, and the other names are written fully qualified inline. I read this as subscribe-on-io, observe-on-main-thread, compose with the lifecycle transformer, then subscribe with an Observer, most probably. I take that reading from the order of the calls and from how the other helpers being converted alongside this one use the same shape.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindFromContext(context)) and subscribe with an Observer of the same element type. The onSubscribe parameter becomes a Disposable. The imports change to io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers in place of qo.o_2. I am not wrapping this in a new helper, even though the chain repeats. The point is readable, conventional calls, and the other classes get the same literal treatment, so a shared helper here would be the odd one out. The callback bodies, the request URLs, the comments about (null, null) results and the non-null matchedRule requirement all stay as they are.

Other files get the same conversion: TranslationMsgPresenter, IntegralUtils, NewsUtils and SiteConfigHelper. The zq.l_2 and lq.f_2 callback types there become Function1 and Unit. I still need to confirm that RxLifecycleUtils returns a transformer that compose accepts, and that ServiceApi's return types are io.reactivex Observables. If either is wrong, this will not compile. A check should cover three things: each callback still fires on the main thread, the request is still tied to the context's lifecycle, and a failed rule request still reaches the callback the same way as before.